When several contracts share the same delivery address and are combined into one send-goods order, the combined order keeps only the goods lines of the most recently merged contract. Goods from earlier contracts are dropped, even though the order's money, quantity and weight totals still count them. The combined order should list the goods of every contract merged into it, consistent with its totals. Totalling should also not fail when a merged contract contributes no goods lines. Otherwise shipped orders under-report their contents.

When a contract's receipt address matches an existing sgSendgoodsReDomain, the loop builds a goods list from that contract with makeSgSengGoodList and then calls setSgSendgoodsGoodsDomainList with it. That call replaces whatever goods the send-goods domain already held, so each merge throws away the previous contracts' lines. Meanwhile makeSgSendgoodsInfo starts from the domain's existing contract money, goods number and weight and adds the new lines onto them. So the totals accumulate and the goods list does not. That mismatch is the bug.

My fix is to build a fresh list holding the domain's existing goods followed by the newly built ones, and set that on the domain. I use a new ArrayList instead of appending to the list returned by the getter. That list might be null, might be immutable, or might be shared with something else. A new list avoids those risks. I guard both sources with ListUtil.isNotEmpty so a null from either side doesn't throw. I considered passing the merged list to makeSgSendgoodsInfo, but that would be wrong. It adds onto totals that already include the existing goods, so it must still receive only the newly built sgSendgoodsGoodsDomainList. Otherwise earlier goods would be counted twice.

In makeSgSendgoodsInfo the for-each over sgSendgoodsGoodsDomainList throws if the list is null. makeSgSengGoodList could probably return null or empty for a contract without goods, so I wrap the loop in the same isNotEmpty check. The totals then simply stay unchanged. I'm not touching the null-handling of the starting totals or of each line's money, number and weight. That path works today for these merges, and changing it is out of scope. I should check whether anything else in the class calls makeSgSendgoodsInfo with a list that could be empty.

A test should combine two or three contracts with the same address. It should assert that the resulting send-goods domain contains every goods line in merge order, and that goods money, number and weight equal the sum over all lines, not double-counted. A second case should merge a contract with no goods and confirm nothing throws and the existing goods and totals are unchanged.